The composable lambdas in this module cast the composer they receive to the concrete runtime class `androidx.compose.runtime.n_2` before they ask whether the group can be skipped, skip it, or read composition locals such as the typography. The type those lambdas already take is `Composer`, so each of these downcasts names an internal class for no reason and hides what the code relies on. The wanted outcome is that every such lambda, `TextContent` included, works against the `Composer` type and needs no cast to the concrete class. Rendering and skipping behaviour must stay exactly as it is.

`TextContent.invoke` switches on `variant`, and every branch follows one pattern. It casts `obj` to `Composer`. Then, if the low two bits of the changed mask equal 2 and `B()` on the composer returns true, it calls `O()` to skip. Otherwise it emits text. To do the skip check it casts the composer again, this time to `androidx.compose.runtime.n_2`, and stores the result in the shared local `composerImpl`, which is declared with that concrete type. Several branches (1, 2, 3, 5, 6 and the default) also downcast to `n_2` to call `k(N1_2.a)` and read typography field `h` or `j` from the current theme. Case 2 even keeps a second local, `runtimeComposer`, typed as `n_2`.

The concrete class is not needed for any of this. Each downcast ties the lambda to an internal implementation class whose name is unclear. This file is not the only place with the pattern: `SpacerRestarter`, `IconToggleContent`, `LazyPagingItemsListContent`, `ComposableSwitchLambda` and `WarningCardConstraintLayoutLambda2` repeat it, some of them starting from `j_2` rather than `Composer`. The goal is for all of them to work against one type, `Composer`.

Here I will declare `composerImpl` as `Composer`. Every cast to `n_2` becomes a cast to `Composer`, including the one that initialises `runtimeComposer` in case 2 and the inline casts around `k(N1_2.a)`. Those casts are now redundant, because each `composerN` is already declared as `Composer`. I could drop them and call `B()`, `O()` and `k()` directly. I will keep the casts, though, so each branch keeps its current shape, the change stays mechanical, and it matches the sibling files.

The change is only correct if `Composer` exposes every member used after the cast. In this file that means `B()`, `O()` and `k()`. In the other files it also means `U()`, `P`, `m()` and `p()`. I still need to check that the `Composer` these files import actually declares all of them. If any member lives only on the concrete class, this will not compile, or I will have to add the member to `Composer`. I also need to confirm that every object passed in as a composer really is a `Composer`. Otherwise the old cast to `n_2` succeeded where the new cast fails at runtime.

Nothing else changes. The skip masks, the `A1_2.b` arguments, the style copies that set size 18 and weight `r.h` in variants 3 and 6, and the `FontFileUtils.Label` calls all stay the same. Variants 3 and 6 must stay identical to each other, and I will edit both the same way. Java files that still import `j_2`, or that lack an import of `Composer`, need one added, as `SpacerRestarter` does. The Kotlin lambda type in `LazyPagingItemsListContent` moves from `(j_2, Int) -> Unit` to `(Composer, Int) -> Unit`, so its callers need a look. I will also search the project for remaining casts to `n_2` as a composer. The constraint-layout `n_2` in `WarningCardConstraintLayoutLambda2` and `LazyPagingItemsListContent` is a different class and stays.

A test should compose each `TextContent` variant and check that it emits the same text and style as before. For variants 3 and 6 that means the 18-size bold style. It should then trigger a recomposition with an unchanged changed mask and confirm the group is skipped through `O()` rather than emitted again. A compile check across the module will show whether every member is reachable through `Composer`.